The drum-pattern helper passes named arguments that do not match the parameters they feed. It says isLoop and originalSampleBpm when copying a sample, genreDetails and stepId when generating patterns, and bar, instrument and instrumentName for the pattern generator. The related sound classes and the generator use similarly misleading names, such as hats for a note-intensity value or channel for a pad. Call sites and comments should use the real parameter names, so the code builds and reads correctly. Behaviour must stay the same.

DrumHelper uses named arguments at three call sites. The first is the sample copy that marks loops, where the texture and breaks sound types count as loops and get a tempo parsed from the file title, or 0.0 if none is found. The other two are generateDrumPattern.generateDrumPattern and drumPatternGenerator.generatePattern. The names it uses (isLoop, originalSampleBpm, genreDetails, stepId, bar, instrument, instrumentName) do not match the real parameters, which are timeStretching, originalTempo, genre, currentPatternSelected, bars, instrumentType and drumSound. With named arguments in Kotlin, that mismatch is a compile error, not just a readability problem. The default list in convertDrumKitSoundType also reads AppStringRes.nonPluralTagListFolders as a property, and the accessor I need to call is getNonPluralTagListFolders().

I will rename the arguments at each call site. I will keep named arguments rather than switch to positional ones. Several parameters share types, such as the nullable strings for the pattern and the drum sound, so positional calls could silently swap them. The values passed stay exactly as they are: bar ?: 4 still goes to bars, KICK is still the fallback instrument type when drumSound is null, and the 0.0 tempo for untagged or non-loop samples is unchanged. I will not rename the local variables genreDetails and bar, because only the parameter labels are wrong.

Other files need the same fix. Kick builds DrumSoundDetails with kicks, ride, hats and hatsRollIntensity, and its comments mention those names. DrumPatternGenerator builds NoteDetails, ConvertedDrumSoundPreset and the wrapper with id, channel, data and similar names. The other DrumSounds subclasses probably need a look too. A test should check that a texture or breaks sample gets timeStretching true and a parsed originalTempo, and that generatePattern receives bars 4 and instrumentType KICK when no pattern or sound is set.